On the V2 lock-screen music card, whether the current-list (playlist) entry is enabled depends only on the current music id. It does not reflect whether the playing app actually reports support for a current list, so the entry can be offered when the app cannot serve it. The list should be enabled only when there is a music id and the app advertises current-list support. The card should also keep working with the shared utilities (typeface, data reporting, logging, bit checks), which are being consolidated under clearer names across the widget code.

While the card initialises, the helper sets isListEnabled from BitUtils.isListSupported(musicId), using only the id from MusicWidgetManager. That check probably treats any non-empty id as enough, but the manager already tracks what the connected app supports through getSupportEvent(). Other panels read capabilities from that bitmask: the flip panel checks the lyric bit before it falls back. The list should follow the same rule. I'll require a non-empty musicId (TextUtils.isEmpty, which needs the import) and BitUtils.hasFlag(getSupportEvent(), BitUtils.FLAG_CURRENT_LIST). I'm not building a per-id or per-package helper, because that would keep capability decisions split between two sources.

The rest follows the utility consolidation in the sibling views. Where the helper swaps screenWidth and screenHeight, the report becomes reportReverseWidthAndHeightEvent, with the same "yes" argument and the swapped values. The song and artist labels move to setHanyiVarTypeface but keep weights 65 and 55. The catch in releaseView logs through LogUtils.d with the same message and exception. Calls to the old names may remain elsewhere, so I still need a project-wide search for isListSupported, reportScreenSize, setFontWeight and LogUtils.log, either to move them over or to confirm the old names still exist.

Edge cases: an empty or null id must disable the list whatever the support bits say. If getSupportEvent() reads as zero before the service reports, the list now stays off, where before the id alone could enable it. That seems right, but the card must recompute when support events arrive. A test should cover isListEnabled for four cases: empty id with the flag set, a valid id without the flag, both present, and neither.